Three web fragments each build the same allow/deny dialog when a page asks to use the camera or microphone. They are OneNewsU16Fragment, OneNewsH5NewFragment and OneNewsNoBackH5NewFragment. Their copies can drift apart in wording or in how a cancel is treated. I want one shared prompt so that every page gets the same question naming its origin and the same grant, deny and cancel behaviour.

Today each fragment's WebChromeClient permission handling has the same code at the point where no OS permission is missing. It builds an AlertDialog titled "权限请求" whose message names the request's origin. "允许" grants the requested resources, "拒绝" denies, and a cancel also denies. Afterwards pendingPermissionRequest is cleared. The three copies differ only in local names: request or permissionRequest, and requestedResources or resources. That sameness is why they should become one piece. I'm putting an internal top-level function at the end of the OneNewsU16Fragment file. It takes a Context, the PermissionRequest and the resource array. That file needs a Context import. A top-level function is simpler than adding the method to BaseFragment. The base class serves many unrelated screens, and only these three web fragments in the package need it. Internal visibility keeps it inside the module.

Each fragment still passes requireContext() and still clears pendingPermissionRequest itself, so that part of the flow stays the same. The function must grant only the array it is given, not re-read request.resources, so each caller's filtering is kept. The AlertDialog import in the fragment files probably becomes unused, and I still need to check whether anything else there uses it. A check should pin down three things: allow grants exactly the passed resources, deny and back-cancel both call deny(), and the message shows the origin.